Several test classes each keep their own copy of the same small helpers: one taps a view and lets the main looper run, another joins video titles, or folder names with their counts, into one string. Put one shared copy in the common test support class so the copies cannot drift apart.

The shared test class `Device` already provides `idle()`, `start()` and the storage setup, and the test classes call it. Even so, `SSPlayer_FunctionTest` has its own `titles(videos, folders)`, `SSPlayer_GetFileListTest` has `names(videos)`, which does the same as `titles` with folders false, and `SSPlayer_Extra_activiryTest` has a `click` that is tied to the player activity type. I am moving `titles` into `Device` unchanged, so it still joins `bucket_name + No_of_Video` for folders and `title` otherwise, space-separated and trimmed. `names` is dropped in favour of `titles(..., false)`. `click` moves too, but it takes a plain `Activity`, so any screen's tests can use it. That means importing `Activity` and `ArrayList` in `Device`.

Each caller switches to `Device.titles` or `Device.click`, and the local copies are deleted. The expected strings in the assertions stay the same. An empty list still gives an empty string. No new tests are needed, because the existing assertions already cover the helpers and should pass without change.